Local variable names in the OTA code don't follow Java naming conventions. There are snake_case locals such as `method_get` for the reflected SystemProperties getter, and there are locals that use the `m` member prefix. This makes the code inconsistent, and the prefixed locals can be mistaken for fields. Rename these locals to plain camelCase. Behaviour must stay exactly the same.

In Utils there are two places that load `android.os.SystemProperties` reflectively. Both hold the `get(String)` method in a local called `method_get`. The first place uses the GodContext class loader and reads the five `ro.fota.*` properties. The second uses the application's class loader via ActivityThread and reads only `ro.fota.version`. I'm renaming the local to `get` in both places. The same cleanup goes across the OTA code. `action_idx` becomes `actionIndex` in OtaReceiver and OtaService. The local `mState` in UpgradeActivity becomes `stateEnum`. In SelvoVelRsCheckRequestCallback, the setter parameter `mAidlCallback` shadows the field of the same name. It becomes `callback` and uses the imported `ICheckVersionCallback` type instead of the fully qualified name. The only requirement is that all of these match the field and local naming used elsewhere.

This is a pure rename, so I keep the reflection calls, their arguments and the exception handling as they are. There is no new helper to share the reflection between the two Utils methods. That would be a real refactor with its own risk, and I don't need it here. `get` doesn't collide with anything else in these method scopes, because Java keeps local variable names separate from method names. Nothing outside these bodies can see the names. A compile is the main check. Any existing tests around `getSystemFotaVersion` and the fota-property check should still pass unchanged.